In the activity's onWindowFocusChanged, the focus flag is copied into a redundant local variable only so the queued runnable can read it. This is noise in an otherwise careful method. The cleanup should remove the copy and leave behaviour unchanged: the engine and audio resume only when focus returns while not paused.

Right now onWindowFocusChanged logs the flag, copies hasFocus into a final local hasFocusLocal, reads mbPaused into a local on the UI thread, and queues a runnable on mView. When it runs, the runnable checks mAudio, and if focus was gained and the activity was not paused it calls deSetActive(1) and mAudio.resume(). The extra local exists only because an anonymous inner class can capture only final variables. Declaring the parameter itself final satisfies that rule directly, so the runnable can read hasFocus and the copy can go.

Behaviour has to stay the same. The captured value is still the one from the moment of the call, and paused is still read up front, so the runnable sees the same values as before. Losing focus still does nothing there, and onPause still handles deactivation. Nothing outside this method refers to the local. No new test is needed beyond checking that the code compiles and that focus regain still resumes audio.